The interstitial code's check on whether the configured network policy ("wifi" or "any") allows the current connection reads as if it were matching an ad type. Callers should be able to tell from the call what is being checked and in which argument order.

Both load paths in InterstitialActivity call AdUtil.matchesAdType(AdUtils.getConfig().getNetwork(), AdUtils.getConnection()). When it returns false, they notify the listener with code 4 and return. The helper compares its two strings ignoring case. It returns false if either is empty or null. It also accepts a first argument of "any" against any non-empty second argument, but not the other way around. Since the first argument is really the config's network policy and the second the live connection, the name and the parameter names type and pattern hide that asymmetry.

I'm renaming it to matchesNetworkType(policy, connection) and rewriting the doc comment to describe the policy against the connection. I'm keeping the logic as it is rather than making "any" symmetric. Both call sites here switch to the new name, and every other caller needs updating in the same step. The same pass renames isBannerEnabled to isVideoEnabled, which changes VideoAdController and MessageDispatcher. A test should pin these cases: policy "any" with "wifi" matches, policy "wifi" with "any" does not, "WIFI" matches "wifi", and an empty value on either side never matches.